The listener that pads the navigation bar for system window insets is still written against the project's own view-support and insets wrapper types. The surrounding navigation and bottom-sheet code is moving to the standard AndroidX core and Material inset callbacks, so this listener needs to fit Material's window-insets callback as well. Its visible behaviour must not change. The bottom inset adds to the bottom padding. Left and right insets become start and end padding according to layout direction. The insets come back untouched.

Right now the class implements LayoutDirection.InsetsListener and receives an InsetsSnapshot along with a LayoutDirection.Padding. It adds getBottomInset to the bottom padding. It asks ViewSupport.RelativeHelper for the layout direction, maps the left and right insets to start or end, and writes the result with RelativeHelper.setPaddingRelative. It also pulls ViewSupport.viewPropertyHolders into a local that nothing reads. It is unclear what that holder map is for here. Because of these wrapper types the listener can't be handed to Material's inset plumbing, and the rest of the navigation code is dropping them too.

I'll have it implement ViewUtils.OnApplyWindowInsetsListener, taking a WindowInsetsCompat and a ViewUtils.RelativePadding. The edges come from getSystemWindowInsetBottom, Left and Right, and ViewCompat handles the layout direction and the relative padding. The bottom-sheet listener reads insets by type mask. I'm staying with the per-edge system window getters because they most likely match what the old getters returned, and copying the type-mask reads would risk changing which insets count. The unused map lookup goes away.

The padding object is a snapshot of the view's initial relative padding, so adding to it should not build up across repeated inset dispatches. That depends on Material handing over a fresh copy each time, which I still need to confirm. The RTL swap must stay exact. Wherever the listener is registered probably has to go through ViewUtils.doOnApplyWindowInsets now, and I need to check that site. A test should cover LTR and RTL with unequal left and right insets and check the start, end and bottom values. It should also confirm the top padding is unchanged and that the method returns the same insets instance.